The image row binding does not match the data-binding base class or its sibling bindings. Its overrides use single-letter method names, and it tags its root through a different field name. It should compile against the real binding methods, so the framework's invalidate, rebind and execute cycle reaches it.

Right now the binding overrides `k()`, `q()` and `r()`, and `r()` ends by calling `t()`. Sibling bindings such as `ImageTextBindingImpl`, `AutoScrollGifBindingImpl` and `PullRecyclerBindingImpl` override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind()`. Under `@Override`, the short names won't line up with `ViewDataBinding`. Even if they compiled, the framework would never call them.

I'll rename the three overrides and the `t()` call to the real names. The constructor has to call `invalidateAll()` so the single full-rebind bit 0x1 is set before first use. The bodies stay as they are, so the dirty-flag handling doesn't change. The constructor also clears the root tag through `itemLayout`. I'm switching that to `rootLayout`, which is the name `AutoScrollGifBindingImpl` and `PullRecyclerBindingImpl` use. That only works if `rootLayout` is declared, either in this class or in `ImageRowBinding`. I still need to check where it lives, and whether other code refers to `itemLayout` or calls the old letters.

A test should construct the binding and check two things. First, `hasPendingBindings()` returns true right after construction. Second, it returns false once `executeBindings()` has run.